The fragments that delegate to FragmentTraceHelper call its operations by different names. In this settings dialog fragment the peer-state update is `applyPeerState` and the transition flag is `markStale`. Other fragments call the same operations `updatePeerState`, `setState`, `updateState`, `invalidateState` or `markTransition`, and the animation trace is `recordAnimation` or `beginAnimation`. This makes the shared helper hard to read and easy to misuse, since `markStale` says nothing about a transition being set. I want one consistent, descriptive name for each helper operation, used the same way by every fragment, with no change in behavior.

This dialog fragment keeps a `fragmentTracer` of type FragmentTraceHelper. `updatePeerState` forwards to `applyPeerState`. The attach path does the same when the context host is a `HasPeerState` and the tracer's `peerState` is still null, passing `true`. Every transition setter calls `markStale(true)` before delegating to super: enter, exit, reenter, return, shared-element enter and shared-element return. These are the same operations the other fragments invoke under their own local names, so the real problem is naming drift across call sites, not a logic fault.

Renaming the call sites alone does not work, because each one has to resolve against the helper's actual method names. So the helper gets one canonical name per operation, and every fragment is updated to match. `setPeerState(peerState, bl)` fits because it describes a plain assignment of the state plus a flag. `setTransitionSet(true)` fits because the call records that a transition was set, which is more accurate than "stale", "invalidate" or "mark". `traceAnimation` goes on the animation hook in the fragments that override `onCreateAnimation`. I am keeping the signatures as they are, so argument order and the `true` literal do not change, and nothing beyond naming should move.

One edge case needs care. The null check on `fragmentTracer` in the transition setters has to stay exactly as it is. Field initializers run after the superclass constructor, so if that constructor calls a transition setter, `fragmentTracer` is still null. I am only renaming the call inside the guard. The existing `peerState == null` check before the host lookup also stays.

Beyond this file, the other fragments change in step: AhpSyncSettingsFragment, PeerFragment3, IntensitySliderDialogFragment and probably more. Each has its own local name that must now point at the single helper method. The helper's field naming differs between call sites, `peerState` here and `state` in others. Whether that difference is real or just a local view still needs a look, but I am not touching field access in this change. I also need to search for any remaining callers of the old names and confirm none are left once the helper is renamed.

For tests, I want coverage that calling each transition setter on a constructed fragment sets the helper's transition flag. I also want to pin down that a transition setter invoked during superclass construction does not throw. For peer state, the test should show that updating it through the fragment reaches the helper with the same state and flag, and that attaching to a `HasPeerState` host fills the state only when it is still null.